Several parameter and local names in the data-access class, and one in the HTTP helper, do not match what they hold. deleteOrderBooking takes a bill number but calls it "id", and its doc comment has to explain that. updateCustomer's first parameter has an unclear name. insertOrderBill's flag parameter does not match the column it fills. newBillNumber calls the database handle "cursor1". The result listener's callback names its argument "object". These mislead readers. Please tidy them so names say what they hold, with no change in behaviour.

Right now deleteOrderBooking(String id) deletes from order_booking_table where bill_nonew matches. Its comment has to warn that the "id" is really a bill number. updateCustomer starts with a parameter called branchoode, and the name tells the reader nothing. insertOrderBill takes updatedflag_newnew and puts it into the updatedflagnew column. In newBillNumber, the database field is copied into a local SQLiteDatabase named cursor1, and a real Cursor is built from it just after. That makes the code read as if it had two cursors. In HttpRequestTask, ResultListener.onResult names its String "object". The body also has a bare sb.toString() whose result is thrown away just before the return.

I will rename these to match what they carry. That means billno for the delete, with the comment's caveat dropped, and updatedflagnew to match its column. In newBillNumber I will query database directly instead of keeping an alias. The listener argument becomes result, and I will drop the unused toString call. For updateCustomer's first parameter I want customer_id, but I first need to check how the method body uses it. It probably feeds the where clause, and the body must refer to the new name or it won't compile. The same check applies to every renamed parameter's uses.

Java callers bind by position, not by parameter name. Implementations of ResultListener keep their own parameter names. So no call site needs to change, and column names and the where clause stay the same. Nothing about behaviour should move, so a test mainly needs to pin that down. Deleting by bill number should still remove only rows whose bill_nonew matches. insertOrderBill should still write the flag value into updatedflagnew.